The screen code uses bare magic numbers in its libGDX calls. Text drawing with BitmapFont.draw passes a literal 1 as the horizontal alignment. Label.setAlignment gets the same literal. Every render loop clears with glClear(16384). A reader has to know that 1 means centred and 16384 means the colour buffer bit, and some of our comments exist only to explain that. Replace these literals across all the screens with libGDX's own named values, so the intent is obvious and harder to get wrong. Nothing on screen should change.

ModeSelectScreen draws its two mode panels for each supported screen height: 480, 720, 1080 and 768, plus a fallback branch. In each branch, four bodyFont.draw calls lay out the title and description for the classic and advance modes. Each call passes a target width, the integer 1 as the halign argument, and true for wrapping. The render method sets an opaque black clear colour and then calls Gdx.gl.glClear(16384). A comment above that call says that 16384 is GL_COLOR_BUFFER_BIT.

Nothing is broken. The problem is readability. The 1 in the draw calls is libGDX's Align.center, and 16384 is GL20.GL_COLOR_BUFFER_BIT, but nothing in the source says so. Someone tuning the per-resolution offsets could easily take that 1 for a scale or a line count. The same pattern runs through every screen. CharacterSelectScreen, PlayerSelectScreen, MainMenuScreen, LoadingScreen2 and SetupScreen all pass 1 for alignment or clear with 16384. SetupScreen also calls label.setAlignment(1). So I'm doing this as one sweep over all the screens, not a fix to this file alone.

The constants already exist in the framework, so I'll use them directly. Align.center comes from com.badlogic.gdx.utils.Align and GL20.GL_COLOR_BUFFER_BIT from com.badlogic.gdx.graphics.GL20. I could add local constants or a helper in GameConfig or ScreenUtil. That would add a layer without making anything clearer than the libGDX names, and anyone who knows libGDX already recognises Align.center. Restructuring the draw calls or merging the per-height branches would be a bigger change mixed into a cosmetic one. The branches also differ in ways that would need their own care: 768 shares the 720 y offsets and wrap widths but moves every x offset, and the fallback uses the largest widths. So I'll leave all coordinates, widths and branch structure as they are. In ModeSelectScreen that means the imports for GL20 and Align, then the literal swaps.

The substitution only holds if the values are identical, and they are. Align.center is the int 1, and GL_COLOR_BUFFER_BIT is 0x4000, which is 16384. Behaviour can't shift. Align.center is a plain int used in the same halign parameter, so the same overload of BitmapFont.draw is chosen. I need to touch every call, including those split across lines where the 1 sits on a continuation line after the width. If I miss one, nothing breaks, but the file ends up inconsistent. I'll grep each screen for ", 1, true", ", 1,true", "setAlignment(1" and "glClear(16384" to be sure none are left. That includes the screens I'm not reading in detail now, and SetupScreen's setAlignment(1).

The comments that explain 16384 become redundant. The one in ModeSelectScreen describes the clear as colour-only to opaque black, which is still true, so I'm not obliged to edit it. Whether to trim it or the similar comment in SetupScreen is a judgment call. Leaving them is harmless, and they don't contradict the new code.

There isn't much logic to test. The useful check is that the project compiles with the new imports. After that, each screen should render exactly as before at every supported height, with text centred inside its wrap width and the background cleared to black. A screenshot comparison at 480, 720, 768, 1080 and one unlisted height would show that no layout moved. A trivial unit assertion that Align.center equals 1 and GL20.GL_COLOR_BUFFER_BIT equals 16384 would record the equivalence the refactor relies on.